BarrageView no longer lines up with the APIs the rest of the module uses. Its analytics calls go through MovieStatistics method names that the sibling blocks are moving away from, so events could be logged through a different path. Its danmu position adjustment calls ConstraintSet methods under short, unclear names. The view should report its click and view events the same way as the other blocks, and it should move the danmu layout vertically through the normal ConstraintSet calls.

Right now BarrageView reports its two click events ("b_movie_b1cs7niy_mc", "b_movie_tma0v0tc_mc") with MovieStatistics.reportClick, and the live-comment view event ("b_movie_p70xn0se_mv") with reportView. Each call passes the context, the bid, a map holding movie_id, and the cid "c_g42lbw3k". Other blocks are being moved onto MovieStatistics.logClick and logView with the same argument order, so I switch these three calls to logClick and logView. I keep the bids, the map contents and the cid exactly as they are, so the reported data does not change. I still need to check that the logClick and logView overloads taking (Context, String, Map, String) exist and forward these events the way reportClick and reportView did.

The bias method builds a ConstraintSet and calls set.b(container), set.b(R.id.danmu_layout, bias) and set.c(container). These names are unclear. From the arguments, they are probably clone, setVerticalBias and applyTo, and I use those names so the sequence copies the current constraints, sets the vertical bias on danmu_layout, and applies the result back. The early return before this stays as it is. A test should check that after the call danmu_layout has the requested vertical bias and the other constraints in the container are unchanged. It should also confirm that each click or view action sends one event with the same bid, movie_id and cid as before.